Banner notifications for positions one to four currently carry only the banner layout. The user never sees the ad picture framed by its position's colour, and the app's icon is not placed in that position's corner. Both the show and showAd paths should produce this composed picture, and positions outside one to four should still post nothing. Separately, when two big-view pushes have ids that hash one apart, the second push's action buttons overwrite the first's. The first push's Share button then opens the wrong ad. Each push must keep its own actions.

Today the banner check in the notifier only confirms that a banner at position 2 posts a notification whose contentView uses R.layout.bv_notification. A banner at position 5 posts nothing. Nothing checks what the banner shows. I want the picture in bv_n_iv_ad to be the downloaded ad drawn inside a frame whose colour depends on the banner position, with the app's icon at that position's corner. For position 1 the frame is #1565C0 on the left edge and the icon sits top-left. For position 4 the frame is #F9A825 along the right side and the icon sits bottom-right, so the top-right corner shows frame colour, not icon. The ad itself fills the middle.

The icon should come from the package manager's getApplicationIcon, the same way the platform supplies it. The composed bitmap then has to be set on the ImageView through the RemoteViews. I'll compose the bitmap in the notifier: draw the frame, scale the ad into the inner area, then draw the icon at the corner chosen by bannerIndex. Doing this in the layout with separate views and background colours would be harder to keep consistent across positions, and RemoteViews limits what a view can change. A single bitmap gives one thing to set and one thing to check. Both entry points, show and showAd, need to take this path. Position 4 goes through showAd, so I have to confirm that showAd doesn't build its own bare banner. For b1 I rely on the ad helper's default bannerIndex, which is probably 1; I still need to look at that helper to be sure.

The second problem concerns pending intents for the push action buttons. Their request codes are probably derived from the ad id's hash, and the second button probably uses hash plus one. Two ads whose ids hash one apart then share a request code. With update-current semantics, the later push overwrites the extras of the earlier push's button. The ids 14870002225842 and 14870002225843 trigger this. The old test masked the problem: it posted both pushes before reading either, and its short ids did not collide. I'll give each push's actions request codes that cannot overlap with a neighbouring push's, for example by keying them on the notification and the action together instead of offsetting a shared hash.

Edge cases to handle: an ad picture whose aspect ratio differs from the frame, which must still leave the frame edges visible. The app icon may not be a BitmapDrawable, so I'll draw any drawable onto a canvas. A position outside one to four must keep posting nothing, so the count of posted notifications stays at one. The second banner has to land in the same picture size as the first, because the pixel positions for position 4 reuse the first picture's width and height.

Other tests need matching support. Pixel reads require Robolectric's native graphics mode, and the package manager shadow must be told to return the manifest icon. The host harness does the same for its own runs. It also lists the receiver service as running in the activity manager shadow, which probably means the notifier or service checks that the service is running.

The banner test should inflate the RemoteViews into a real view, pull the bitmap from bv_n_iv_ad, and check pixels: black at the centre, frame colour at an edge, icon colour at the expected corner, and frame colour at a corner that must not hold the icon. The push test should capture the first notification before posting the second, then confirm the first push's Share intent still carries "Title 14870002225842" and that it has two actions.